The dungeon's tile-check method is named isTileBlocked, but it actually answers the opposite question: the screen implementation returns whether the floor is passable, and every caller treats a false result as a wall. Anyone reading the code naturally misreads conditions like "if not blocked, return null" as backwards. I want the method name, its Javadoc mentions and all call sites to say what the method really means. Movement, collision, thrown-object and Yokai behaviour must stay exactly the same.

In CoreDungeon the abstract isTileBlocked(FloatPoint) is used by moveBounds, slideBounds and the push-collision loop. Each of them converts corner points or bounds to tile indices and bails out or flags a hit when the call returns false. DungeonScreen implements it as floor.isPassable(tile). So the value is "passable", and only the name is inverted. The moveBounds Javadoc already describes it that way, saying it returns null when the check is false for any corner. The bug is the misleading name, not the logic.

I could flip the implementation to return the negation and then invert every caller. That would change more lines and risk a missed negation. Renaming to isTilePassable keeps every condition's truth value as it is, and each existing "!call" now reads correctly as "not passable". The rename has to cover the abstract declaration, the class comment, the moveBounds Javadoc, the three internal call sites, the DungeonScreen override, and the external callers in Teleporter, Thrown and FlyingSquirrel. Any other subclass or caller in the project will fail to compile until it is renamed too, and that helps make sure none is missed. isBlockedIndex is a separate method, and whether its name matches what it returns still needs a look.

Teleporter's do-while keeps drawing tiles while the check returns true. With the new name, it visibly loops while the target tile is passable. I keep its behaviour unchanged here, but that condition deserves its own review. A test should pin down that moveBounds returns null when any corner tile is impassable and returns the offset bounds when all four corners are passable, both before and after the rename.